The members-injector classes for our fragments and activities, such as the one for FragmentCollections, are typed against `unnamed.apt`, an unclear interface, rather than Dagger's own members-injector interface. That keeps them out of line with the rest of the Dagger wiring. They should implement and accept the standard Dagger type so components and supertype injectors fit together by their real types.

Today FragmentCollections_MembersInjector implements `apt<FragmentCollections>`. It stores and accepts an `apt<BaseFragment>` supertype injector next to a `Provider<CollectionPresenter>`, and its static `create` returns an `apt<FragmentCollections>`. What `apt` is remains unclear. It is probably meant to be Dagger's `MembersInjector`, since it sits where that interface goes and takes the same generic shape. I'm swapping the import for `dagger.MembersInjector` and changing every type position: the implements clause, the field, the constructor parameter, and `create`'s parameter and return type. I'm not adding an adapter or a wrapper around `apt`. A plain type change keeps the class a direct `MembersInjector`, which is what Dagger-aware callers expect. The null asserts and the constructor body stay as they are.

The same substitution has to happen in the sibling injectors: FragmentSnapSearch, LocalFragmentSearchRefine, FragmentInstagramLogin, ActivitySortRefine, ActivityLanding, ActivityThirdTemplate, and others. Otherwise a component passing `MembersInjector<BaseFragment>` into one of them won't compile. Whatever still references `apt` needs a look. The check is that the project builds and that injecting a FragmentCollections still fills `mCollectionPresenter` after the BaseFragment fields.